Tapping a stock-take label order that has no source order code still creates a label task. The user only gets a warning toast, so an incomplete task is created anyway. Such orders should show the warning and create nothing.

In the item click handler I look up the tapped order in takeStockOrders by position and call createLableTask(dataBean) straight away. Only afterwards do I check whether getSourceOrderCode() is null or empty and show the take_stock_details_not_source_order_code toast. The comment even says the toast warns but does not stop the task. So the message tells the user something is wrong, yet the task has already been created. That is the bug: the check comes after the action it is meant to guard.

The fix is to do the check first. If the code is missing, I show the toast and return early. Otherwise I call createLableTask. A guard clause keeps the normal path flat and matches how the toast is already used. The null-or-empty condition stays exactly as it is, and I rewrite the comment so it describes the new behaviour. A whitespace-only code still counts as valid, which is unchanged.

A test should cover two cases. A tap on an order with a null or empty source code gives the toast and never calls createLableTask. A tap on an order with a real code creates the task with no toast.